The homework journey test (J39) checks that a teacher can save, edit and publish homework and see who confirmed it. It stops at the teacher, though. Nothing checks that a student receives a 作业 notice (通知) for that homework, or that opening the notice leads to the student's homework list with the homework waiting to be confirmed. The test also treats the save as done as soon as the server has the draft. It never checks the local "sent" record for the class. The test should cover the notice path (J40) and the local record.

Right now the save step clicks btn_baocuncaogao and waits until mine() has one more entry than before. Only after that does it assert that the "保存草稿成功" toast was shown. The server can hold the new draft before the client has finished its own handling of the save, which probably includes showing the toast and writing to the local DBHelperSendZy table. So waiting on the server count and then checking the toast invites a race. I'll flip it. The test waits for the toast, which marks the end of the client-side flow, and then asserts that mine().size() equals before + 1. After that it reads the draft's fields as it already does.

Once the wait ends at the toast, I can also check local state the test never looked at. I'll query send_zy through a DBHelperSendZy built on the BuzhizuoyeActivity and require exactly one row with className '高一(1)班'. That pins down that a successful save leaves exactly one local mark for the class. Another test in the file already asserts the other side, that a refused send leaves no local "sent today" mark.

The larger gap is J40, the student side. After the teacher has published and checked the details screen, I'll log in as xs01 and open HuDongTongZhiChildActivity with a GroupBean whose ty is 4, the 作业 group. I'll build it directly, the way the exam-report notice test does with ty 12, rather than navigating through the whole 通知 tab hierarchy. Going through that hierarchy would add screens this journey doesn't care about. Notices arrive asynchronously, so I'll loop settle(200) up to 50 times until the decor view's texts contain the draft's bt title. Since bt ends with "-高一(1)班作业", it identifies this homework's notice rather than any other.

Then I'll perform an item click at position 1 on the ListView inside lv_main_tz. Position 0 is probably a pull-to-refresh header, as in the exam-report test, so 1 is the first real notice, and here the only one I expect. One edge case is that the loop can run out without the title appearing. Then the click lands on whatever is there, or on nothing, and next(tz) fails. That makes the failure loud enough.

The final check is that the click starts ZuoyeListActivity_Xuesheng and that its list, once loaded, contains the entry bt + "|确认|". The bt value must be the same title the teacher saved, and 确认 must show the homework still awaiting the student's confirmation. That lines up with xyqr being 1 on the draft. The new test needs imports for GroupBean and HuDongTongZhiChildActivity. The class comment should also name J40 along with J39.